The user-tab test for the payment password fakes a WeChat user by blanking the phone field. It never proves that a real WeChat sign-in, followed by binding a phone, keeps the same account. It also never checks that binding a phone already owned by another account is refused. Both need real coverage.

The existing UserInfoFragmentTest test signs in by phone, then sets Constants.userInfo's phone to empty to stand in for a WeChat-joined user. That only checks that LoginPhoneActivity is started with "from" set to "bind". I want the user test to go through the real WeChat login instead. It should click the WeChat button on LoginActivity, feed WXEntryActivity a reply, then bind a phone and check that the user id does not change. The helpers that fake WeChat already live in LoginActivityTest: installWeChat, which puts a WeChat package on the device, and wechatReply, which builds the entry intent. Both are private static.

I could copy them into the user test. Copies would drift apart, so I am making them public static and calling them from the other test. Their bodies stay as they are. The new test should pin down several things. Binding a number already owned by another account shows the toast "该手机号已绑定其他账号". A fresh number then binds. The id stays equal to the one from the WeChat login, and the stored phone becomes the new number. The wait between the two SMS requests probably has to cover an SMS resend cooldown, so that still needs a look.